The EPG screens need the app's text view to show a program's details consistently. Today it is a plain text view with no EPG behavior. Each program should show its name and its start time in 24-hour form, with the end time as well on tablets. When a channel has no program, the view should show a "no information" message in place of the name and leave the time empty.

DecoratorTextView is only an AppCompatTextView subclass with no behavior of its own. Without help here, every EPG view (pager pages, covers, rows) would repeat the same formatting and the same placeholder check. LiveSchedule marks the no-program placeholder with id -1 through LiveSchedule.isEmpty. Its times are in seconds of server time, so I multiply by 1000 before calling DateFormat.format with "HH:mm". I put two helpers on the base text view rather than in each adapter, so every text view in the app can bind a schedule the same way.

For the title, the placeholder gets R.string.epg_no_info and a real program gets schedule.name. For the time, the placeholder gets an empty string. A tablet gets "start - end" and a phone gets only the start. I compute the start before the empty check, which costs little. A test should pin down the placeholder's empty time and no-info title, the tablet range format, and the phone's start-only output. The epg_no_info string probably still needs adding to the resources.